In the sampling list, typing a rate while that row's quantity field is still empty saves nothing, because the empty quantity is treated as an error. An empty quantity should count as zero, just as an empty rate already does, so the entered rate is kept.

The afterTextChanged handler on the rate field already treats an empty rate as 0 before parsing. It then calls Float.parseFloat on quantity_edit's text unconditionally. When quantity is blank, that call throws, the catch prints the stack trace and returns, and nothing is stored for the row. The comment even says an empty quantity aborts the update. A user who fills in the rate before the quantity loses that input, which is the bug I want to fix.

I'll give quantity the same empty-string check the rate branch uses: an empty text yields 0, otherwise it is parsed. Keeping the existing try/catch means genuinely unparsable quantity text still returns early, and the comment should describe exactly that. Using the same equalsIgnoreCase("") test as the rate branch keeps the two parallel. Like the rate check, it does not trim, so whitespace-only text still throws. A test should confirm that an empty quantity with a valid rate now stores a zero-based amount, and that text like "abc" in quantity still stores nothing. The quantity field's own listener probably needs the same check and is worth a look.